Publishing sometimes sends a price one hundredth lower than the user entered: "0.29" can go out as 28 instead of 29. Separately, when one step of the video publish fails, nothing happens: progress listeners never hear about it and the publish is not marked as failed. Prices should convert exactly, and failures should be reported.

The price is parsed with Double.valueOf, multiplied by 100 as a double, and cut with longValue. Binary floating point cannot hold most two-decimal values exactly, so something like 0.29 times 100 lands just under 29 and truncates to 28. I'll keep Double.valueOf for parsing so the same strings are accepted and a non-number still throws NumberFormatException before any request. Then I'll move the value into BigDecimal.valueOf, which works from the double's shortest decimal string, and multiply there. new BigDecimal(double) would carry the binary error along, so it's no help. longValue still drops anything past hundredths, which matches the comment. A test should check that "0.29" gives 29 and "12.5" gives 1250.

The onFailure override in the publish flow has an empty body, so a failed request leaves the publish hanging. It should tell every PublishProgressCallback via onError(publishInfo), then hand a PublishFailModel built from type 2, the code and the message to onVideoPublishFailed, like other failure paths probably do. What type 2 means still needs a look. A test should check that each callback gets one onError call and that the failure handler runs.